The game screen still reads the color palette through the old uppercase aliases, NAMES and COLORS, and casts every element it pulls out to CharSequence or String. The palette's real lists, colorNames and colorCodes, are typed lists of strings, so those casts are noise, and the duplicate aliases leave two names for the same data. We want the palette to expose a single pair of typed lists, with every caller, the game tests included, using those names and no manual casts. Behavior on screen and in the result dialog must stay exactly the same.

The round setup in GameFragment picks which text view is large, then fills tv1 and tv2 with a color name and a text color taken from ColorPalette.NAMES and ColorPalette.COLORS by index, casting each result to CharSequence or String. When the round ends, it passes the code at correctColorIndex to the result dialog under "color1", again with a String cast. In ColorPalette, NAMES and COLORS are simply aliases for colorNames and colorCodes, which are declared as List<String>. The casts therefore do nothing. They read as if the lists were raw, and that hides the fact that they are typed.

I want to drop the aliases rather than keep both names. Two public names for one list invite drift, and the comment in the first branch already describes the lists by their index pairing. Pointing every reader at colorNames and colorCodes removes the casts for free, because get now returns String, which setText accepts as a CharSequence and Color.parseColor accepts directly. I will update that comment so it names the real fields and keeps the rule that both lists need at least 4 entries with matching indexes. The code still calls r.nextInt(4), so that requirement has not changed. The return value, 0 when correctColorIndex equals otherColorIndex and 1 otherwise, is also untouched.

Deleting NAMES and COLORS means every user has to move over in the same step, or the build breaks. GameTest uses both aliases, once in the answer check and once when building a ResultDialog by hand, so it switches to colorNames and colorCodes. It is probably worth searching the project for any other references before removing the aliases. In the same spirit I am cleaning up similar raw-type leftovers nearby: redundant int casts on nextInt and getInt, the raw List in AboutPagerAdapter and ResultDialog, and an extra final copy of isNewRecord that the listener does not need.

The existing test already pins the behavior I care about. It finds the large view's text in colorNames and the small view's color in the parsed colorCodes, and checks that the returned answer is 0 exactly when those two indexes match. The dialog test should still render when given colorCodes.get(0) as "color1". If both tests pass unchanged apart from the field names, the rename has not changed what players see.